When a response has a Content-Encoding header such as "gzip", the charset resolver returns that value as the text charset. A compression name is not a character set, so decoding fails or garbles the text. The charset should come only from the Content-Type charset parameter, then the fallback.

Right now ContentCharset.resolveCharset first calls connection.getContentEncoding(), and if that is non-null it returns it at once. Only otherwise does it split the Content-Type on ";" and look for a charset= parameter, matched case-insensitively, before giving the fallback. Content-Encoding names a compression like gzip, not a charset, so any compressed response ends up with "gzip" as its charset. The fix is to drop the Content-Encoding branch entirely. I won't keep it as a lower-priority fallback, because it is never a valid charset in any position. The Content-Type parsing and the fallback handling stay as they are, and the doc comment needs rewording so it says why encoding is ignored.

The existing test asserts that an ISO-8859-1 encoding wins over charset=UTF-16, and that assertion now expresses the bug, so I replace it. The new case pairs a "gzip" encoding with "text/plain; Charset=UTF-16; x=1" and expects UTF-16. That pins down both that the encoding is ignored and that the parameter matching stays case-insensitive. An empty charset=, a null content type and a null connection still fall back to UTF-8, and the remaining cases keep checking that.